After the user leaves the intro video screen and comes back, the video stays frozen instead of picking up where it stopped. The screen also leaks resources: each time the video surface is recreated, a new player starts while the old one is never released, and the asset file handle is never closed. Playback should resume when it was playing before pausing, and nothing should leak.

In onPause the code pauses mediaPlayer. Then onResume only restarts it when isPlaying is true. Right after a pause, isPlaying is false, so the check never passes and the video stays frozen. The fix is to record whether the player was playing at the moment of pausing, in a resumePlayback field, and check that in onResume. I don't want to just call start() without a condition. If the player was idle, finished, or not yet prepared when the user left, starting it would be wrong or could throw.

The surfaceHolder callback builds a fresh MediaPlayer on every surface creation. A background/foreground cycle destroys and recreates the surface, so the earlier player is left unreleased unless something frees it. I'll call releasePlayer() before building the new one, though I still need to check that it releases and nulls mediaPlayer. The AssetFileDescriptor from assets.openFd is never closed. setDataSource copies what it needs, so I can close the descriptor in a finally block right after that call, even if it throws. Tests should cover a pause during playback followed by resume (playback continues), a pause while not playing (stays paused), and repeated surface creation (only one live player).